In the voicemail list's download broadcast receiver, the local names holding intent extra keys are misleading: the one holding the request extra key is named as if it were a status, and the message-id key uses a generic name. Rename them so the code reads clearly, leaving behaviour unchanged.

In VoiceMailListFragment's broadcast receiver, the string "com.telvelix.fpvvm.download.request" is held in a local called requestOK. It is only used as the key passed to intent.getStringExtra to get requestType. The name hints at a success flag, which it is not. Likewise, "com.telvelix.fpvvm.download.msg_id" sits in requestKey, which says nothing about which extra it reads. Someone reading the update_vm branch could easily mistake one for a status value. I am renaming them to requestExtra and msgIdExtra so each name says it is the key of an intent extra.

I considered pulling these strings out into shared constants, since the sender probably uses the same literals. That would touch other files and widen the change, though, and I want a local, no-risk rename. The string values, the log line and the branch on requestType stay exactly as they are. No test should change, since behaviour is identical. A quick check that the receiver still compiles and logs requestType is enough.